The individual promotion loader still talks to the old query-builder package and to the oddly named application-context accessor. The rest of the sync loaders (coupons, my stores, notices) are moving to the shared query API and the readable context accessor, so this loader falls out of step. It may stop compiling once the old pieces go. Bring it in line with the others. Keep its behaviour the same: it still deletes expired promotions and their barcodes, reads the receipt list filtered, grouped and ordered as now, and builds barcode items with a numeric sort order.

Today the loader builds its receipt query from the old pieces. It starts a SelectQuery, wraps ReceiptWithStore in a FromClause and wraps that in a WhereClause. It adds a Condition on companyCode using the `operation` field, calls `and`, sets `groupBy` to "rangeKey", assigns `orderByClause`, then calls `queryList`. It gets its Context through `n_2.b().b`, an unclear name that says nothing about what it returns. For expired promotions, where `currentDate.after(expireDate)`, it calls `model.setDeleted(false)` and then removes the barcodes with `deleteByRangeKey(model.receiptNo)`. Its `toBarcode` helper takes the sort order as a String.

The other loaders already show the target shape. They use a Database, a ClassQuery over the table class, a Query over that, `Condition.operator`, `addCondition`, `orderBy` and `queryList`. They get the context from `ServiceLocator.getInstance().context`, and the record deletion call is `delete(false)`. I'll follow that one-for-one instead of adding a local wrapper around the old builder. A wrapper would keep two query styles alive, and the sibling loaders have clearly settled on the direct form. This query has no joins, so it only needs the Database, ClassQuery and Query chain. The grouping column and the order-by string from `buildOrderByClause` carry over unchanged. So do the OrderBy entries on salesDate and IndividualPromotionReceipt.rangeKey, the `deleteByRangeKey` call and the expiry comparison.

The sort order type needs care. I'm switching `toBarcode` to take an Integer, which probably matches a SortableItem.sortOrder that is now numeric. Every caller of `toBarcode` then has to pass an Integer instead of a String, and I still need to check how those callers come up with the value. A null Integer would be passed through as is, so I should check whether anything downstream unboxes it. I also need to confirm that `delete(false)` has the same meaning on this model that `setDeleted(false)` had. The MyStoreLoader change makes the same swap on DeletableRecord, which suggests it does, but the false argument should be checked rather than assumed.

A test should pin down a few things. The receipt query returns only rows for the given company code, one per rangeKey, in the same order as before. An expired promotion gets deleted and its barcodes removed, while one whose expiry equals the current time is kept, because the check is a strict `after`. Barcode items carry the parent rangeKey in itemName and the Integer sort order they were given. The context lookup should give the same object the other loaders use.